The doctor's audio message bubble in the visit chat stays at the same minimum width however long the recording is, so a short clip and a long one look the same. The bubble should grow with the clip's duration, starting from a fifth of the screen width.

Right now the bubble width for ll_audio_doctor is numOfMinContainer plus a per-second increment times TimeUtil.convertToSecond(duration). The increment is numOfTotalContainer divided by Integer.MAX_VALUE. Since numOfTotalContainer is only 60% of the screen width, that integer division always gives zero, so every bubble ends up at exactly 20% of the screen. The fix is to divide the 60% budget by 60 instead, so each second adds a sixtieth of it. A one-minute clip then spans sixty increments on top of the minimum, 600 px on a 1080 px screen rather than the full 648 px of the 60%. I'm also extending the comment so the intent is written down. Longer clips would keep growing past that because nothing clamps the value. That probably deserves a look later but is outside this fix.

A test should open a record with a 5-second doctor recording. It should check that the bubble's layout width equals (int)(screenWidth*0.2f) + (int)(screenWidth*0.6f)/60*5. The expected value has to use the same integer truncation the adapter does.